The location-permission step in the GarsaRio take-home enrollment flow is out of step with the rest of the flow. The fragment still points at a view binding from an old package that the other GarsaRio screens have moved away from. When the user grants permission, it is unclear which back-stack entry gets the result. The granted requirement should reliably reach the screen that opened this step, so enrollment can continue.

Right now `LocationPermissionFragment` inflates `PrepForSuccessLocationPermissionBinding` from the `databinding` package. The sibling `EnableLocationFragment` is moving to a binding under `app.ui.binding`, so this fragment should also use the GarsaRio location-permission binding from that package, `GarsaRioLocationPermissionBinding2`. That affects the class's type argument to `AnalyticsScreenFragment`, the import, and the `inflate` call in `onCreateView`. Any view references elsewhere in the fragment still need a check to confirm the ids match in the new layout. The other problem is in `onPermissionGranted`. It writes `"dialog_result"` → `UserSatisfiedGarsaRioRequirement` into the saved state handle of whatever `findNavController().I()` returns. That name is unclear, and nothing guarantees it is the entry that is waiting for the result.

The navigation-result pattern is to write into the previous back-stack entry's handle, so I'm using `previousBackStackEntry`. Writing to `currentBackStackEntry` would put the value on this fragment's own entry, and the caller would never see it. `previousBackStackEntry` is nullable, and I'm keeping the safe-call chain, so if there is no previous entry nothing is written and nothing crashes. A test should grant the permission and then assert that the previous entry's `savedStateHandle` holds `UserSatisfiedGarsaRioRequirement` under `"dialog_result"`. It should also check that `onCreateView` returns the root of the new binding.